The user and login helpers are called by several overlapping names across the app and tests: saveUser, update, getUserInfo, setLogin/isLogin, setupHideKeyboard. Each concept should go through one consistent API, so callers stop mixing aliases and the code is easier to follow and maintain.

LoginViewModel's init calls KeyboardUtils.setupHideKeyboard, which only forwards to hideKeyboardOnTouch. On a successful login it stores the user with UserManager.saveUser. Other code uses different names for the same things. IdentityVerifyViewModel uses update and getUserInfo, and the tests use setLogin and isLogin. I'm settling on one name per concept: hideKeyboardOnTouch, UserManager.setUser/getUser, and AppConfig.setLoggedIn/isLoggedIn. I'm deleting the alias rather than keeping it as a forwarder, because leaving it would invite the same drift again.

In this file I switch to hideKeyboardOnTouch and to setUser. The setLoggedIn(true) and setStep calls stay as they are. Once the alias goes, every other call site has to move in the same change or the build breaks. That includes HomeViewModel's 800 handling, the identity form, and the login setup in MainActivityTest, RedPacketDialogsTest and ScreensTest. The RedPacketDialogs entry points are also being renamed alongside. I still need to search for any remaining callers of the old UserManager and AppConfig names. The tests should confirm that a successful login stores the user and sets the logged-in flag, and that a code-800 response clears the user id.